The shop goods fragment clutters simple code with explicit boxing and unboxing calls: it unboxes the tapped category index, and it boxes the page number and page size when building the goods request. These should read as plain Java with autoboxing. Behaviour must not change.

In onClassifyChosen, the callback hands me an Integer num. I call num.intValue() before indexing into the raw list to read the category id. In loadGoods I wrap pageNo and pageSize with Integer.valueOf before putting them into the Map<String, Object>. Both are noise that Java does automatically. Passing num straight to list.get still binds to get(int) through unboxing and not to any Object overload. A raw List has no remove(Object) ambiguity here because this is get. Putting an int into a Map<String, Object> autoboxes to Integer through the same valueOf path, so the request parameters stay identical.

One edge case: num being null would throw a NullPointerException either way, so nothing shifts there. I am keeping the cast to ShopGoodsCategoryModel.DataBean and the raw List as they are, to keep this purely cosmetic. Nothing else needs touching. A test would confirm that tag 0 still clears classifyId and that "page" and "size" go out as Integer values.